The fields on RaceEvent have names that don't match how they are used. The one that marks an event as already triggered is called `rate`. The jockey index is called `venueId`. The reward threshold, prize amount and goal count are called `surface`, `course` and `ageGroup`. Readers of the reward and jockey code get misled. Rename them to describe their real roles, with no change in behaviour.

Today RaceEvent parses four leading tab-separated columns into `venueId`, `surface`, `course` and `ageGroup`, and it also holds a runtime `rate` flag. The readers show what these really are. Jockey.reset matches `venueId` against its own index. Unit checks `rate == 0` and `surface <= rate`, then sets `rate = 1` so each event fires once. It then shows reward 219 with `course` formatted as yen, and reward 220 with `ageGroup` as a number. So the names are a once-only flag, a jockey index, a threshold, prize money and a goal number. Note that `event.rate` and a local `rate` sit in the same condition, which makes that line especially confusing.

I'll rename the fields to `fired`, `jockeyIndex`, `threshold`, `prizeMoney` and `goalNumber`. I'll keep the column order and parsing exactly as they are, so the data format doesn't change. Every use has to follow: the Unit reward loop, the Jockey filter, and the Jockey doc comment that mentions `venueId`. Other references in the project still need a search. Since behaviour stays the same, a test should check that a parsed line fills the fields in column order and that an event fires only once.